The operational hours form's base binding labels its constructor parameters and its javadoc as if the screen had a save button, start and end time inputs, a day-range text and a title text. What the fields actually hold is a next button, the address and name inputs and their sub texts. The misleading names make the binding hard to read and easy to wire wrongly, so they should describe what each one really is.

In OperationalHoursBaseBinding the constructor takes saveButton, startTimeInput, endTimeInput, dayRangeText and titleText. It assigns them to fab, addressInput, nameInput, nameSubText and addressSubText. So startTimeInput becomes the address input and endTimeInput becomes the name input. The parameter names contradict the fields they fill, and the class javadoc still calls the fab a "save" button. I will rename the parameters to nextButton, addressInput, nameInput, nameSubText and addressSubText, so each one except nextButton matches its target field. The fab is the "next" button in the doc too.

Arguments are matched by position, which the comment above the constructor already says. That means the subclass keeps passing the same bindings indices in the same order, and nothing changes at runtime. Because four of the parameters now share names with the fields, those assignments need the explicit this. qualifier to avoid self-assignment. The existing lines already use it.

The subclass OperationalHoursBinding gets the same treatment. headOfficeText and nameText become nameTitleText and addressTitleText, the change handlers are renamed, and the field-id comment is updated. The ids 0 to 3 must keep lining up with onFieldChange and updateRegistration.

A test should confirm that each view from the layout still lands in the field it did before.